When two export requests for the same user arrive at almost the same moment, both can take the export lock, so two exports run side by side although the lock is meant to let only one through. Only one of several simultaneous lock attempts for a user should succeed; the rest should get the usual "busy" error. A test should guard this behaviour.

Today saveLock probably checks whether the lock key exists, throws lockErrorTip if it does, and otherwise writes the key with a plain set and LOCK_TIME_OUT. The check and the write are separate Redis calls, so two threads can both pass the check before either writes, and both think they hold the lock. I want the check and the write to be one Redis step, so I am switching to setIfAbsent with the same timeout and throwing lockErrorTip when it returns false. A null result is not Boolean.FALSE, so it is treated as taken. The surrounding catch currently takes every Exception, which would swallow my new busy exception, so it has to narrow to DataAccessException. That keeps Redis failures logged while the busy error reaches the caller.

The test needs to show that exactly one of a burst of attempts wins. I use a pool of 8 threads and a CyclicBarrier of 8, so all attempts call saveLock together. A thrown RuntimeException counts as "busy" and a normal return counts as "took it". One round can pass by luck, so I run 10 rounds. Each round uses a fresh user name so rounds don't block one another. I assert that the held count is 1 and use the user name as the message. The pool is shut down in a finally block so hung threads cannot leak.